The request-encryption code is harder to read than it should be. The interceptor's hardcoded constant is named as if it were a key, yet it is passed as the AES IV. The encryption helpers and the JSON building carry redundant steps. I want clearer, leaner code that behaves exactly as it does now.

Today `bodyEncryption` and `keyEncryption` each declare a `var` set to an empty string, overwrite it at once with `AESCrypto(key, iv).encrypt(bodyString) ?: ""` or `RSACrypto(rsaPublicKey).encrypt(key) ?: ""`, and then return it. The temporary adds nothing, so each function can return the expression directly. I keep the elvis fallback, so a null from either crypto class still comes back as an empty string. I also keep the block bodies rather than switching to expression bodies, because that touches less code.

In `MultipartInterceptor` the constant `rsaAesKey` is copied into a local `key` and then passed as `aesIV`. I rename the constant after its role, drop the local, and update the blank check that uses it. The `toString()` calls on `encryptedKey` and `encryptedData` are probably redundant, since both values appear to be strings. A test should confirm that the output is identical for the same inputs and that a null from `encrypt` still yields "".